The report month picker in the fees transaction screen is built on an in-house picker under app.widget.monthpicker, reached through SessionController and its ProjectionOwner builder. Its names do not say what the parts do, which makes the screen hard to read and maintain. The screen should use the shared third-party month/year picker dialog instead. The user-facing behaviour must not change: the same month and year limits, and the report opens only when a date is confirmed. Dismissal and single-month picks should stay ignored.

Right now showReportDatePicker builds a SessionController.ProjectionOwner and passes it a CoreEventListener whose onDateSet(month, calendarYear) turns the zero-based month into a "MM d, yyyy" string and opens the report. The builder block then sets maxYear to the current year plus 10 and the month range to 0 through 11. It also assigns two no-op objects to the pickerCallback and pickerListener properties: one implements PickerCallback.onDismissed(calendarYear), the other PickerListener.onPicked(month). These names tell a reader nothing, and the widget is ours to keep up.

I'll switch to com.whiteelephant.monthpicker.MonthPickerDialog. Its Builder takes the same context and an OnDateSetListener with the same onDateSet(month, year) signature, so the date-parsing body and the zero-based-month comment stay as they are. That library uses setter calls for its secondary listeners, not properties. So the two no-op objects become OnYearChangedListener.onYearChanged and OnMonthChangedListener.onMonthChanged, registered through setOnYearChangedListener and setOnMonthChangedListener.

One mapping needs a check. The old callback looked like a dismissal hook but carried a year, which is why I'm mapping it to the year-changed listener; I should confirm that the old widget really fired it on year scrolling. The setMonthRange and maxYear calls need checking against the library's Builder API, and I need to make sure the dependency is already declared in the build. After that, the old import can go.

A test should confirm that picking January 2024 still gives "1 1, 2024" to the report and that changing only the year or month does nothing.